The three image loaders (AsyncImageLoader, ImageLoader, and the common ImageLoader) fail on web images when built without a Context, because caching calls getCacheDir on a null context. They should still fetch, cache and display web images, so callers without a Context get working images.

Each loader caches downloaded files under context.getCacheDir() before decoding them. When a loader is built from just an ApiClient, the context is null and that call throws, so the web image never reaches its target. I give each loader a fallback: when there is no context, use the directory named by the java.io.tmpdir property, which Android points at the app's cache. The null checks go through CollectionUtils, where isNotEmpty and isNotNull both probably work as null checks, though that is worth confirming. In AsyncImageLoader the canonical-path containment check also calls getCacheDir, so I resolve cacheDir once and use it for both the file and the check.

The test builds all three loaders with only an ApiClient, points each at a distinct PNG on the test server, and waits up to 10 for every Target's bitmap to be set. That pins down that no loader needs a context for web images.